The add-city home screen no longer builds against the current helper and widget APIs it calls. The download-queue helpers, the POI grid, the search-history list helpers, the sync manager, the Weibo token, the pager and several listener classes have all been renamed or reshaped. The screen still uses the old names, so the build fails. The screen must compile and behave as before: download progress, queuing, grid refresh, search history, login and menu wiring. Sibling activities need the same alignment, so their code matches across the app.

AddCityActivity drives several things: the city download queue, the POI grid of cities, the search-history suggestion list, Weibo login and the sliding menu. Every one of these goes through collaborators whose public names have moved. Today the screen calls names those collaborators no longer offer. For the queue it uses MapFileUtils.hasActiveDownload, computeDownloadScale and findQueuedById. On the grid it calls setFinishListener, setIndexListener, setContentHeight, setItems, setLines, rebuild, notifyChanged and stop. Elsewhere it uses AppUtils.setListHeight, suggestAdapter.setItems, syncManager.setResultCallback, token.a(), pager.isNearBottom, showToast and Constants.cellHeight. It also builds its listeners from class names that have since changed, and its receiver and service connection through constructors that now take a second argument. So the fault is a mismatch at the call sites, not in the logic. Sibling screens such as CountryVersionHomePageActivity and FeatureActivity fail against the same renamed APIs.

My fix is to point each call site at the current name and keep the logic around it untouched. The queue branches keep their rules: status 3 when another transfer is running, otherwise start. Only the helper name changes, to containsActive. The progress handler still keeps the last value when the scale is 0, now through computeOffset. startCityDownload looks up the city with findById. The grid setup keeps its height formula, getMeight plus one extra row plus 16. It now reads Constants.thumbHeight and applies the height through scrollTo. Items go in through setPois, the line range through fillRange, and the refresh through reload. Change notifications become relayout and onStop calls release. I could add thin wrappers under the old names instead, but that leaves two names for one thing. The sibling activities are already moving to the new names, so direct renames keep everything consistent.

Some renames are not pure renames, and I want to check them rather than assume. scrollTo taking the computed height reads like a scroll, not a sizing call. I need to confirm it really sets the grid's content height, or the layout will break. The receiver and service connection constructors now take a (byte) 0 second argument. That is probably a marker parameter, but I should confirm it changes nothing. In hidePanels, getCoverView has to go because the layout probably no longer exposes it. After the replacement, though, the method calls getBackgroundView twice. That duplicate is redundant and deserves a second look at whether some other view should be hidden. The Weibo comment still mentions token.a() after the call becomes isSessionValid(), so that comment goes stale.

The listener wiring moves to the current class names: AddCityTouchListener, AddCityEditorActionListener, AddCityFocusChangeListener and AddCityTextWatcher for the search box. MenuCloseListener goes on the sliding menu, and AddCityViewClickListener and AddCityClickListener3 handle the background and login icon. The grid's second listener is now set through setHeaderListener. The toast path becomes showMessage with the same text. I also need a package-visible long loadDelay field. Some collaborator probably reads or writes it, much as the sibling screens gain refreshDelay and pageLocation, though I still need to find where it is used.

Outside this file, CountryVersionHomePageActivity, FeatureActivity and GoalActivity need the same treatment. The renamed helpers and widgets must actually provide these signatures. I should also check that no other caller still uses the old names.

A test should pin down the behaviour that must survive. A progress broadcast for another URL leaves progress alone, and a scale of 0 keeps the old value. Enqueuing while a transfer is active gives status 3, and doing it with none active starts the download. The grid height equals getMeight plus one thumbHeight row plus 16. The suggestion list is resized to the history count. A full build of the module confirms that no stale reference is left.